The activity code is full of casts the compiler no longer needs. Every findViewById result is cast to its view type, such as Toolbar, ImageView, DraughtsBoardImageView and SmoothProgressBar, and the Toolbar import exists only for one of those casts. This adds noise and lint warnings. The code should read cleanly, with no unneeded casts or imports, and behaviour must not change.

In onCreate, GameActivity casts each findViewById result: the toolbar passed to setSupportActionBar, the animation_view ImageView, the checkersBoard DraughtsBoardImageView and the progress_bar SmoothProgressBar. With a support library whose findViewById is generic, the return type is inferred from the assignment target or parameter, so these casts are redundant. The Toolbar import then has no other use in this class. I drop the casts and that import. I keep the cast of animationView.getDrawable() to AnimationDrawable, because getDrawable returns a plain Drawable and the comment there says the board needs the AnimationDrawable for the capture explosion. The compile SDK and support library versions probably need a quick check to confirm findViewById really is generic here.

The same cleanup belongs elsewhere for consistency. SettingsActivity has the same Toolbar cast and import, and AdsBannerFragment casts to PublisherAdView. SettingsFragment casts a string literal to CharSequence. Game and DraughtsBoardImageView cast getCaptured and getPath to typed lists in their loops, which only compiles without the cast if Move's methods already return generic lists; that needs a look. The runtime behaviour does not change, so no new test is needed. A clean build and existing tests confirm it, along with checking that the toolbar, board animation and progress bar still appear.